The product detail screen has three faults. Gift permission is inverted, so staff who hold it are blocked and staff without it are allowed. Lowering an existing line's quantity never writes the product-reduction operation log. Reopening a line that already has a next-consumption reminder shows no pet selected once pets load. Permissions, reduction logging and the saved reminder should all be respected.

`hasGiftAuth` is set from the negation of `RamStatic.hasAuth(1473430314500210927L)`, so the check is backwards. I drop the `!` so it matches `hasModifyAuth`, which uses the plain `hasAuth` result. The reduction log has a subtler cause, which the existing comment explains: for existing lines, `product` and `originalProduct` are the same object unless the spec tags switched product. So after `product.setQty(qty)`, `originalProduct.getQty()` already returns the new quantity, `sub` is zero, and `logProductReduction` never runs. `oldQty` is captured before the set, but it is read from `product`, not `originalProduct`. I capture `originalProduct.getQty()` into its own local before `setQty` and subtract `qty` from that. When the spec switched product the objects differ and the value is the same as before, so that path keeps its behaviour. A test should lower an existing line from, say, 3 to 1 and expect a reduction of 2 to be logged. Raising the quantity should still log nothing.

When pets finish loading, the code calls `selectPetFromReminder(null)`, which throws away any reminder already on the product. Instead I pass the first entry of `product.getNextConsumptionReminders()` when that list is non-empty, and null otherwise. An empty or null list then behaves as before. A test should confirm the saved reminder's pet is preselected when the line is reopened.